The JS update callback, the class that unpacks a downloaded script bundle, clears caches and stores the new files and version, is hard to follow. Its parameters and locals have meaningless names such as `i`, `z`, `bArr`, `str`, `str2` and `cache2`, so one cannot tell at a glance which value is the clear reason, which is the file path and which is the version. The names should say what each value is, across this class and the related delegate, client and reporter code, so the update path can be reviewed and maintained. Behaviour must not change.

The class takes a `CacheManager`, an int that says which caches to clear, and an optional `AMapCallback`. It turns the downloaded bytes into a map from entry name to contents. A gzip stream is detected by the magic number 8075 in the first two bytes, and anything else is read as a zip archive. It then clears caches according to that int and writes each entry under a "by_" key with a leading slash. If a version is present, it stores the version and its MD5. The logic is fine. The problem is that the constructor parameters are `i` and `updateListener`, the result flag is `z`, and the method body uses `bArr`, `b`, `str`, `bArr2`, `str2`, `cache` and `cache2`. A reader has to trace every assignment to learn what each one holds.

My approach is a rename only. The constructor parameters become `clearReason` and `listener`, matching the fields, and the assignments use `this.` to avoid shadowing. `notifyResult` takes `success`. In the unpack step, the raw bytes become `data` and each zip entry's bytes become `content`. In the store step, `cache` becomes `primaryCache` because it is `cacheManager.primaryCache`. `cache2` becomes `dataCache` so it reads differently from the primary one. The loop variable becomes `path`, and `str2` becomes `version`.

One small choice is the local copy `int i = this.clearReason`. I could rename it, but a local with the same name as the field would be confusing. So I drop the copy and compare `clearReason` directly in the 0 and 1 branches and in the debug message. This keeps the same values as long as nothing reassigns the field during the method. I still need to check its declaration to confirm that; it is probably set only in the constructor. Reassigning `path` inside the enhanced for loop to add the leading slash is legal Java, because the loop variable is not final, so that logic can stay as it is. I am not touching the gzip check, the zip entry handling, the null-read skip or the order of clearing and writing.

The rename should carry through the related code so the vocabulary is consistent. `IAMapDelegate.updateJsVersion` and its implementation in `AMapDelegate` currently use `source`/`reason` and `str`/`str2`/`i`. They will become `version`, `url` and `clearReason`, the same term as the field here. In `AMapDelegate`, `jSCallBack` becomes `jsCallBack`, and the comment that mentions it needs updating too. `addMarkers` takes `optionsList`. In `WebCacheClient`, the cache directory variable wrongly named `response` becomes `httpCacheDir`. The metadata keys `key`/`key2`/`key3` become `mime`, `meta` and `bodyKey`, and the parsed URI and headers get real names. In `ErrorReporter.logError`, the second argument is renamed from `stack` to `method`, which probably matches how callers use it. Callers of that one still need a look. Parameter names do not affect Java call sites, so nothing else should need to change to compile.

Some edge cases must keep working exactly as now. A clear reason other than 0 or 1 clears nothing. Reason 1 clears both `primaryCache` and `cacheManager.cache`, each guarded by a null check. An entry whose bytes are null is skipped. A missing version leaves the "js-version" and "js-version-md5" keys as they are. The listener may be null, and `notifyResult` must stay a no-op then.

Since no behaviour should change, tests should fix the current outcomes. Reason 0 clears only the primary cache, reason 1 clears both, and another value clears neither. A zip entry named "main.js" is stored as "by_/main.js", and a name that already starts with a slash is not doubled. A non-null version writes both version keys with the MD5 of the version string. A gzip payload is recognised by its magic bytes. The listener receives false on failure paths and true after a successful store, and a null listener causes no error.